When looking up a card terminal by TC number, `findTerminalByTC` walks every card and decides inside the loop whether to log in with the PIN. It also runs the card match twice even when the TC is already found without a session. The PIN fallback should work the same as now: use it only when the TC isn't found without a session and exactly one card needs a PIN. The logic should be simpler and easier to follow.

Right now `findTerminalByTC` refreshes the card list and runs `CardMatch.bul` once to see whether the TC turns up without a session. It then counts cards with a null citizen number and problem 0. Next it loops over every card, and on each pass it re-checks the whole condition: not found, exactly one such card, this card is that card, and the PIN is non-blank. If all hold, it logs in, sets the citizen number, logs a warning on `ImzaHatasi`, and always logs out. After the loop it calls `CardMatch.bul` a second time, even when the first call already succeeded.

The loop adds nothing. At most one card can qualify, so re-testing the global condition per card only hides the intent. My plan is to compute the match once and collect the PIN-needing cards into a list instead of counting them. If the match failed, the list has exactly one card and the PIN is non-blank, I take that single card, do the same login/catch/logout sequence, and recompute the match only in that branch. This keeps the behaviour and drops the redundant second lookup on the fast path. The checks `sonuc.bulundu()` and `sonuc.terminal()` stay as they are.

Edge cases to keep: two or more PIN-needing cards means no login. A blank or null PIN means no login. A login failure still calls logout and then re-matches with the citizen number unchanged. Tests should pin four things: no login happens when the TC matches without a session, a single PIN-needing card gets logged in and matched, multiple PIN-needing cards skip login, and logout is called even when login throws.